The colour helpers in BodyUtil are named getColor1 through getColor4. The number says nothing about which measurement each one colours. Only the doc comment shows that one is for the body score, one for BMR, one for subcutaneous fat and one for body fat. Callers in the home screen, the share screen and the data detail screen read as opaque, and it is easy to pass a fat range to the wrong helper. Each helper should be named after the metric it colours. Every call site should be updated and behaviour left unchanged.

In BodyUtil, four static methods pick a display colour. getColor1 takes a score and indexes Constant.COLORS2 by BodyLevelUtil.getScoreLevel. getColor2 takes a range and a BMR value and indexes COLORS2 by getBand. getColor3 does the same for subcutaneous fat, but into COLORS3. getColor4 does the same for body fat, but into COLORSFat. The one already named by purpose, getColorBmi, sits next to them and makes the numbered ones look worse. In HomeFragment, the colour arrays for the three card rows mix getWeightColor, getColorBmi and then getColor4, getColor3, getColor2 and getColor1. A reader has to jump to BodyUtil to know what each call means.

The trouble is naming, not logic. The numbers seem to track how many colour bands each helper can return, if anything. That is an implementation detail, and callers care about the metric. getColor3 and getColor4 even share the same signature, a float range and a float value. Mixing them up would compile, and it would index the wrong colour table.

I'll rename by metric, using the abbreviations the bean getters already use. getColor1 becomes getColorScore, getColor2 becomes getColorJcdx, getColor3 becomes getColorPx and getColor4 becomes getColorTz. That matches getScore, getJcdx, getPx and getTz and fits next to getColorBmi. I considered merging them into one method that takes a metric enum. That would change the signatures and pull the colour tables behind a switch, which is more than this needs. I also considered keeping the old names as deprecated delegates. These are internal app utilities with a handful of callers, so a clean rename is simpler. The bodies, the arrays they index and the parameter order all stay exactly as they are.

In HomeFragment the colour-building code appears twice, in two near-identical blocks. Each block has the fat, subcutaneous, BMR and score calls, and both copies need the same edits. Outside this file, ShareFragment and DataInfoActivity call all four helpers in their per-metric switch cases, and they must be updated with it or the build breaks. I still need to search the project for any other getColor1 to getColor4 callers, such as adapters or history views, before relying on the compiler alone.

Since behaviour doesn't change, a test should pin the mapping rather than the names. For a few representative inputs, getColorTz should return the COLORSFat entry that getBand picks for RangeUtil.getFatRang. getColorPx should do the same with COLORS3 and getPxRang. getColorJcdx should use COLORS2 with Constant.JCDX, and getColorScore should use COLORS2 with getScoreLevel. Values at and just across each range boundary would catch any accidental swap of tables during the rename.